The phone screen test for the comment list copies the home tab's steps for reaching the first video and opening its dialog, so two tests keep separate versions of the same flow. The comment check should reuse the home dialogs tests' entry-tapping helper. VideoFeedTest's feed helpers should then stop being public.

Right now PhoneScreenTest reaches into VideoFeedTest.feed and VideoFeedTest.page, taps ll_reply itself, and then polls the FragmentActivity's fragment manager for a CommentListDialogFragment by tag. HomeDialogsTest already has a private tap(entry, type) helper that does the same thing: it starts from the feed, taps the side-bar entry and returns the dialog. That leaves two copies of the flow that can drift apart. I'll make HomeDialogsTest.tap public and have PhoneScreenTest call it with R.id.ll_reply and CommentListDialogFragment.class. The test still waits for the title to read "全部评论(3)" and checks llBottom and the title on screen. Its FragmentActivity and VideoFeedTest imports go away.

Once nothing outside the home package needs VideoFeedTest.feed and page, I can drop them to package-private, since HomeDialogsTest sits beside them. I should search for other callers in other packages before narrowing them. I also need to check that dialog() waits for the fragment's view the way the old inline wait did.